The device screens tell the home page to refresh by posting RxBus events under the bare number 1001. Those screens include device info, device control, room move, the camera settings and the device info screen in this file. HomeFragment subscribes to that same literal, and its camera-list event uses another bare number, 1015. Nothing ties a sender to its receiver, so one mistyped number would make the home page silently stop refreshing after a rename, a delete or a state change. The event codes should be named in one shared place that every sender and the receiver refer to, and behaviour should stay exactly as it is.

In this activity, three success paths post the home-refresh event with the literal 1001. The rename path and the "set as common" path send an RxsUtils of type "3". The delete path sends type "2", then posts 1009 with "steward" and returns to the home screen. HomeFragment receives these through a method annotated with code 1001. Every other screen posting the same event also repeats the number: TSmart, HomeDeviceInfoActivity, XDevContorlActivity, AllInfoRoomSelectActivity and both Solrinor camera activities. HomeFragment also posts 1001 with type "1" itself. The link between sender and subscriber exists only as matching magic numbers.

I want the codes as named constants in CommonUtils, which the related screens import from the utils package. That gives RXBUS_HOME_UPDATA_TYPE for 1001 and RXBUS_SOLRINOR_CAMERA for the 1015 camera-list event. A separate events class would also work, but the @Subscribe annotation needs a compile-time constant, so these have to be static final ints. Plain int constants keep the RxBus library's API as it is. The values must stay 1001 and 1015, or senders and the subscriber fall out of step.

I am leaving the 1009 "steward" post here as a literal for now. It is a different event, and converting it is probably a follow-up once I check its subscriber. No payload changes: the types "1", "2" and "3" and the "Camera" data string stay the same. A check should confirm that every former 1001 and 1015 site in the project now uses the constant and that none are left. A manual test should rename, delete and toggle a device and confirm HomeFragment refreshes in each case, just as before.